If a call is hung up while WebSocket signaling messages are still arriving, or during the short delay before the local offer is created, the chat activity keeps acting on a connection that is already being torn down. This can crash or misbehave. After hangup, late messages and the pending offer should be ignored.

rtcCallback runs on the main thread for every RtcMessage. It overwrites toUserId and the device from the sender and then acts on the message against the peer connection. Separately, the offer is built inside a Handler.postDelayed runnable that creates an SdpAdapter and goes on to create the offer. When the user hangs up, a teardown thread starts freeing the connection, probably alongside the activity finishing. A message that arrives after that, or a delayed runnable that fires after that, then works on a connection being disposed concurrently. That is the race.

The simplest guard is isFinishing() at the top of both entry points, so a late message returns before it even overwrites toUserId. I'll trust that hangup always calls finish() before or while teardown starts; that still needs a check in the hangup path. Cancelling the posted runnable would also work, but the Handler is anonymous, so a check inside run() is less invasive. A test should hang up, then deliver an RtcMessage and let the delay elapse, and assert that no SDP or connection call happens.